The noumenon control service no longer builds against the current control-layer API. The base control service, the device class, the bind-info callback and the request sender have all renamed or dropped the members it still calls or overrides, so the module fails to compile. I want it to compile again against those APIs without any change in behaviour. Reads, writes and operations should still go through the native service. Bind-info requests should still answer "not supported". Local operations should still answer "device not local". Sub-devices should still carry their index.

The service is a thin adapter. `readAttribute`, `writeAttribute` and `execOperation` forward to base-class helpers, passing `nativeService`. `getBindInfo` posts `ERR_USDK_NOT_SUPPORT` to the callback, or logs a warning if the callback is null. The local-operation path posts `ERR_USDK_DEVICE_NOT_LOCAL` on a `ThreadPool` thread. Two request paths hand a request to `RequestSender`. For sub-devices, the service copies the parent `NoumenonDevice` through `copyForSub` and stamps the index. Every one of these points now refers to a name that, as far as I can tell, no longer exists.

The mapping is mechanical. The sub-device index setter is `setSubId`, not `setSubNo`, which also matches what `NoumenonDevice.copyForSub` now calls. The base helpers become `readDeviceAttribute`, `writeDeviceAttribute` and `execDeviceOperation`. The error-posting helper is `callbackWithError`. `BindInfoCallback` now reports through `onResult`, which is consistent with `AttributeReadCallback.onResult` elsewhere. The sender's entry point is `send`. The `@Override` annotations on `readAttribute`, `writeAttribute`, `execOperation` and `getBindInfo` have to go. The base class probably no longer declares those signatures, and the annotation would then be a compile error. `NoumenonDevice.execLocalOperation` is losing its `@Override` for the same reason.

I could restore the old names in the base classes instead, as shims. I'd rather not. Other callers, such as `uSDKDevice` and `NoumenonDevice.fetchBindInfo`, have already moved to the new names, so old aliases would leave two vocabularies in the control layer. Renaming at the call sites keeps the method bodies identical. I also keep these methods public. `NoumenonDevice` still calls `noumenonManager.getBindInfo(...)` directly, so callers reach them through the concrete type rather than through dispatch.

The behaviour that has to survive is narrow. The bind-info answer is still `ERR_USDK_NOT_SUPPORT` with whatever `bindInfo` the fresh `BindInfoResult` holds, and a null callback still only logs. The local-operation answer stays asynchronous and stays `ERR_USDK_DEVICE_NOT_LOCAL`. On the request paths, the connected flag is still set only on a success response, and the `ResponseCallback` bodies stay as they are. One quirk remains: the sub-device index is set twice, once inside `copyForSub` and again in the service, both times to the same `id`. That is harmless, so I'm not touching it here. The `ClassCastException` note still applies, because the parent is cast to `NoumenonDevice` unchecked.

I still need to check that the new base helpers take their arguments in the same order, since read and write pass `timeout` and `property` before the callbacks. The same goes for `RequestSender.send` taking `(req, ResponseCallback)`. Tests should pin down several things. A sub-device created through the service reports the given subId. `getBindInfo` delivers `ERR_USDK_NOT_SUPPORT` through `onResult`. The local-operation path delivers `ERR_USDK_DEVICE_NOT_LOCAL` on a pool thread. Read, write and exec reach the native service with their arguments unchanged. On the request paths, a non-OK response leaves the device's connected flag unset.